The network cache for animation downloads is hard to work with because its type, its file-type enum and its methods carry opaque names: the class is c_2, the enum is b_2, and the methods are O, R and K. Anyone reading the animation parsing path in TaggedWrapper has to look up what each call does before they can follow how a download is written to a temp file and then renamed. I want these given descriptive names that say what they do, with every caller and test updated. Behaviour, including cache file naming and the format-detection order, must not change.

Today TaggedWrapper's kind-0 constructor takes a c_2 and a w6.f_2 and keeps only the cache as target. parseAnimation casts target back to c_2. It then picks a format: zip when the content type names a zip type or the name, cut at '?', ends in .lottie. Gzip when the type names gzip or the name ends in .tgs. JSON otherwise. When cachePath is non-null, each branch calls cache.R to write the stream to a temp file and parses that file. After a successful parse it builds the temp name with c_2.K(name, type, true), joins it to cache.O(), and renames the file with ".temp" stripped from its path. The logic is fine. The problem is that O, R, K, c_2 and b_2 tell the reader nothing, so the same three-step write, parse, rename dance has to be decoded three times.

The fix is a pure rename in the cache's own file. c_2 becomes NetworkCache, b_2 becomes CacheFileType, O becomes cacheDir, R becomes writeTempCacheFile, and the static K becomes cacheFileName. I chose names that match what the bodies do. cacheDir creates the directory if it is missing. writeTempCacheFile always asks for the temp variant of the name. cacheFileName builds "lottie_cache_" plus the name stripped of non-word runs, plus the extension, plus ".temp" when temp is true. I keep the JvmStatic companion placement and the JvmField extension so that Java-facing shape stays the same.

I considered also folding the three repeated rename blocks in parseAnimation into one helper, since the code plainly invites it. I am holding that back. Mixing a structural refactor into a rename makes it harder to confirm that nothing moved. The branches also differ slightly in how they reopen the file: the JSON branch uses file.absolutePath while the others pass the File directly. That is worth keeping exactly as it is for now.

In TaggedWrapper I update the constructor parameter type, the cast, the three cacheType declarations, and every call site. I also update the doc comment that mentions cache.R. The other opaque names, such as B_2, m_2 and m1.c_2, are outside this task and stay as they are. The test constructs TaggedWrapper with c_2(dir), so it must switch to NetworkCache(dir). I still need a look for any other references to c_2 or b_2 across the project, including Java callers that would hit the static K through the companion.

Edge cases are unchanged by design. The zip check still runs first, so a zip content type wins over a .tgs name. A null type still counts as application/json. A failed rename is still only logged and the parsed result still returned. The ".temp" replace still acts on the whole absolute path, which is odd, but it is not this task's concern.

The existing parseAnimation test should keep passing with only the constructor renamed. It pins down that zip, gzip and JSON inputs parse with and without a cache path. I would also like it to assert that, after a cached parse, the directory holds the non-temp file named by cacheFileName(name, type, false). That proves the rename path still lines up with the renamed helpers.